The upload attachment repository converts the upload action's Rx result stream into a Flow through an opaque helper with an unclear name. It also sets in-progress fields on the attachment view model that no longer match that model's properties. The code should build against the current model, and the conversion should read clearly.

Right now the function that starts an upload wraps the Rx result of `uploadImageForRequestAction.result(...)` in `m_2.b(...)` to get a Flow. Its `.map` then turns each result into `Result<UploadAttachmentResult>`. For the in-progress case it copies `attachmentViewModel` with `isUploadFailed = false`, `isUploaded = false`, `inProgress = true`. What `m_2.b` does is unclear from its name. The copy arguments use names that probably no longer exist on `AttachmentViewModel`. Related view models in the project are moving to renamed model fields and already call `.asFlow()` directly, so this file should match them.

I'll drop the `fy.m_2` import and call `kotlinx.coroutines.rx2.asFlow` on the action's result. That extension is already the standard way to bridge Rx to Flow in the neighbouring code, so it beats keeping a custom wrapper. I'll map the in-progress flags onto `showSyncStatus = false`, `isSuccessfulSync = false`, `showLoading = true`. These should mean the same thing: no failure indicator, not yet uploaded, spinner on. I still need to check the other branches of the `when` and any other users of the old field names. A test should check that an in-progress result emits exactly those three flag values, with an empty `uploadedAttachments`.